The VPN screens module is missing three small controls that other screen code and the recomposition callbacks expect: an on/off setting switch, a pressable text row, and a field that shows its options and opens them when pressed. Without them, switch rows and option pickers cannot be drawn or redrawn. Each control should show its current state and report presses to the caller.

Today VpnScreens has a button helper. It opens a group with composer.Q and draws a C.r0_2.e clickable whose content is a ServerComposables.Label of text and colour. Then it closes the group with composer.p(false). Other code needs three more controls: Screens.SwitchRow draws its title and then asks for the setting switch, and restart objects such as StatusContent and TextOrObjectContent probably call the same helpers again with the arguments they captured. I will follow the existing button pattern rather than invent a new one. The switch is a button labelled "On" in Palette.accent or "Off" in Palette.muted, and it hands onChange the opposite of its current state. The list item is a button with a Palette.text label that applies the given modifier. The select field is different because its options are composable content, not a string. So I wrap that content in composer.openClickable and closeClickable instead of making a Label.

Each helper uses its own group key and registers a restart with composer.u. I still need to check that the constructors of StatusContent and both TextOrObjectContent overloads take arguments in the order I pass them. In selectField the modifier is only kept for the restart, not applied. Tests should check that pressing a switch that is on gives onChange false, that the "On"/"Off" text matches, and that presses on the list item and the select field reach onClick.